The timezone settings screen can crash while sorting its list when a timezone has no entry in the lookup of display info built just before sorting. Such timezones should still sort and show, not take the screen down, so users can always open and pick a timezone.

In `timezoneList` I build a `SparseArray<TimezoneInfo>` keyed by `timezoneId`, then sort `unsorted` with a comparator that fetches `timezoneInfoMap[tz1.timezoneId]` and `timezoneInfoMap[tz2.timezoneId]` and reads `o1.time - o2.time`. `SparseArray`'s plain getter returns null for a missing key. If the `forEach` that fills the map skips an id, the comparator dereferences null and the sort throws.

Rather than null-checking inside the comparator, I create one default `TimezoneInfo(0, "")` per mapping pass and look up with `get(key, default)`. Unknown zones then sort as offset 0 with an empty name, and the tie-break on equal time still runs. I'm leaving how the map is filled alone. A test should feed a timezone whose id is missing from the map and check that the list comes out sorted without throwing.